The classification screen loads its menus from fixed category ids instead of the real data. Level two is always fetched for "1" and level three for "2", whatever level-one categories the server returns. The pager adapter also uses the activity's fragment manager, although this screen is a fragment. When a level-one category has no level-two items, refreshing the selection crashes on the empty list. The menus should follow the actual level-one selection, the pager's fragments should be owned by this fragment, and empty categories should not crash.

When flag is set, the setup block now calls getTwoMenuDatas("1") and getThreeMenuDatas("2") with literal ids. It then builds holderList from oneMenus, and oneMenus may never be loaded on this path. So the lower levels show whatever categories 1 and 2 happen to hold. I plan to load the level-one menus first with getOneMenuDatas(). Then, if oneMenus is non-empty, I call updateTwoThreeMenusDatas with the selected index, levelOne == -1 ? 0 : levelOne. This matches how the later refresh code already picks the fragment. I guard the call on a non-empty oneMenus because indexing into an empty list would throw. Before relying on it, I still need to check that getOneMenuDatas fills oneMenus before it returns, or runs synchronously.

The FragmentAndPagerAdapter is built with getActivity().getSupportFragmentManager(). Pages nested inside a fragment should go through getChildFragmentManager(). With the activity's manager, the pages outlive this fragment's view and can clash with it on re-creation, so I'll switch to the child manager.

In the refresh path, childIndex is clamped to the last level-two index only when getTwoMenus() is non-empty. After that, getTwoMenus().get(mPosition) runs unconditionally, so an empty level-two list throws. Dropping the size check on the clamp would not help, because there is still nothing to index. Instead I'll skip the level-three fetch when the list is empty, and still call notifyDataSetChanged on both adapters. I'll update the comment to say that level three is not loaded in that case. Tests should cover three cases. A level-one category with zero level-two items must not crash on refresh. Initial load must show level two and three for the first, or saved, level-one category. An empty oneMenus must skip the lower-level update.